When a drug-route record is rejected with no remarks, the review log's notes end up empty and lose the default rejection message. Also, after a new record is added, the response carries back the id but not the generated code, so the front end cannot show it.

In the reject branch of the audit switch, the code first sets reviewLogPo's notes to ReviewStatusEnum.Reject.message() and then at once overwrites them with dto.getRemarks(). When the reviewer leaves remarks blank, the default message is replaced by null or an empty string. I want the default kept unless real remarks are given, so I wrap the overwrite in a StringUtils.isEmpty check. That is simpler than a ternary, and it leaves the default assignment as it is. A whitespace-only remark will still count as non-empty, which I accept.

In the add path, after a successful insert the method copies orgUseDrugRoutePo.getId() onto the dto so the front end can echo it back. The code on the po is probably generated during save, so I copy getCode() onto the dto in the same way. Tests should check that rejecting with blank remarks leaves the default reject message in the notes, that non-blank remarks replace it, and that a successful add returns both the id and the code.